The Pro welcome screen's layout (fragment_pro_welcome) is resolved by a separate helper rather than by the main data binding mapper, where its neighbours fragment_pro_details and fragment_sales are resolved. It should be resolved in the main mapper with them, and the helper should stop handling it. Inflating the screen must behave exactly as before.

Today the helper's switch has a case for LAYOUT_FRAGMENTPROWELCOME. It checks the tag against "layout/fragment_pro_welcome_0" and returns a FragmentProWelcomeBinding. Any other tag throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo. The main mapper's switch goes straight from the fragment_pro_details case to fragment_sales. I'll move the case as it stands, with its tag check and error text, into the main mapper between those two cases, and import FragmentProWelcomeBinding there. From the helper I'll remove the case and its now-unused import, so only one place claims this layout.

The comment that travels with the case says case values must stay unique within this helper. So I still need to check that LAYOUT_FRAGMENTPROWELCOME doesn't share a value with any constant already cased in the main mapper. I also need to confirm that this switch is actually reached for that id. The comment speaks of ids 85 and 86, but the id 85 case (profile) stays in the helper, so the comment will probably need rewording. A test should inflate with "layout/fragment_pro_welcome_0" and get a FragmentProWelcomeBinding whose continueButton is set up. It should also check that a wrong tag throws with the fragment_pro_welcome message.